The event-pipeline factories in norsavel.events implement and take in-house factory and provider types instead of Dagger's and javax.inject's. Because of this they do not fit in with the rest of the Dagger wiring. Every factory, including OperationalBatcherProvider, should use the standard types. Construction and null checking should keep working as they do now.

OperationalBatcherProvider implements InstanceFactory. It holds three InstanceProvider fields for the OperationalMetricsStore, the ScheduledExecutorService and the ActivityLifecycleTracker, and its constructor takes and assigns them. Its sibling factories in the package have the same shape: BusinessBatcherProvider, StorySnapViewsBatcherProvider, ActivityLifecycleTrackerProvider, SequenceIdStoreProvider, SnapViewEventStoreProvider and the API providers. The in-house interfaces appear to mirror dagger.internal.Factory and javax.inject.Provider. I am moving to the real types rather than keeping a local wrapper layer so that these factories compose with standard Dagger bindings. For this file that means swapping the imports, the implemented interface, the field types and the constructor parameter types. The assignments stay the same.

The change has to go in across all the sibling factories at once, or callers end up passing mismatched provider types. In the API providers, NullChecks.checkNotNull becomes Preconditions.checkNotNull. Its argument order is reversed, with the value first and the message second, so I have to watch that carefully. Any remaining references to the old factories and providers packages probably need a look. A compile-level test, or a test that builds the batcher from javax Provider instances and checks that the fields hold them, would pin the change down.